The key cabinet protocol exposes a terminal reset command that the bridge should not offer. Any caller can currently reset the cabinet terminal through it. The reset capability should be withdrawn from the command set, leaving session state, identification and clock handling as they are.

KwCommand defines this side's numbering of the cabinet's serial commands as constants, grouped by high byte: 0x00xx for session, 0x10xx for event log, and so on. In the session group, CMD_STATE is 0x0001, CMD_RESET is 0x0003 and takes a user id and PIN, and CMD_IDENTIFY is 0x0005. Resetting a terminal is not something the bridge should be able to trigger. I'd rather remove the constant than leave it in place with a deprecation note, so the compiler shows me every place that still uses it. I'm also tidying the interface Javadoc so the code groups read as a plain list.

The other constants stay exactly as they are, including the gap at 0x0003. Any implementation or dispatcher that sends CMD_RESET, along with any reply handling or wrappers built around it, probably needs to go in the same change. I still have to check for those. A test should confirm that the remaining session codes keep their values and that nothing can issue 0x0003 any more.